In the gift tag-selection bottom sheet, the previously chosen sku stays active after the user clears every tag or picks a combination that has no sku entry. The submit button still looks enabled, so the user can confirm a choice that no longer matches what is on screen. Any tap on a tag also resets the quantity to 1, even one that leads to no valid sku. The global layout listener also outlives the dialog's view. The sku and button state should always follow the current selection, and the dialog should clean up after itself.

Right now `onTagClick` does only two things. When `tagNames` is empty, it puts `selectedTagsText` back as the prompt. Otherwise it sets `quantity = 1` and updates sku, price and stock only if `skuMap[ids]` finds a bean. So clearing all tags or landing on an unmapped combination leaves `sku` holding the last valid value. The submit button keeps whatever alpha it had, and that stale sku is probably still what gets submitted. The quantity reset runs even when nothing about the sku changed, which throws away the user's count for no reason.

I'll clear `sku` and dim the button in both the empty case and the no-match case. I'll do the dimming with `setNeedAlpha(false)` and alpha 0.5f. I'm assuming the submit path already ignores an empty sku, which I still need to confirm. I'll move `quantity = 1` inside the matched branch so only a real sku change resets it. I also need to check that the matched branch sets the button back to full opacity; otherwise it stays dimmed after a no-match. Separately, `onGlobalLayoutListener` is attached to the activity's decorView, so I'll remove it in `onDestroyView` and null it out. That way it won't keep calling into a dead view. Tests should cover four paths: select a valid combo, then clear, and check that the sku is empty and the button is dimmed; choose an unmapped combo and check that the quantity is kept; switch back to a valid combo and check that the sku is restored and the quantity is 1; and check that the listener is gone after the view is destroyed.